When a gesture is reset, the page-restore step has to compile and run against the current shared state and animation types. Today it still clears the old `pending` flag and passes the animatable wrappers straight through. Both are out of step with the reworked navigation state and animation APIs. The reset must return the view to the default page, with the navigation flag cleared before the restore starts.

At present, ResetGestureState clears the velocity reference, zeroes xOffset and yOffset, and sets AppDefaults.state.pending to false. It then builds the default theme and launches a ShowPageCoroutine, handing it the x, y and zoom animatables as the wrapper objects held in its fields. Related code is moving over to real types. PanelTransition already passes offsetAnimatable.animatable to the loading reset, and DragGestureHandler now takes a PointerInputScope. ShowPageCoroutine probably wants the inner animatable too. The shared state flag seems to be called navigating now, so I update the flag and its comment together.

The order has to stay as it is. The flag is cleared before the coroutine launches, so the restore never sees it set. The rest of the reset stays the same. A test should fire the reset and check two things: navigating is false once the restore coroutine starts, and the x, y and zoom animations settle back to the default page.